Callers across the app reach the wallet and payment singletons by reaching into their internal holder classes, and the holder and field names differ from file to file (InstanceHolder.INSTANCE, InstanceHolder.instance, Holder.INSTANCE). This ties every caller to how each singleton is built and makes the code hard to read and change. Every caller should obtain the shared manager through one public accessor, with no change in behaviour.

In this wallet activity, three places reach into WalletManager.InstanceHolder.INSTANCE directly: the null check in onActivityResult after an order load, the assignment to walletManager in onCreate before addListener(this), and the balance text read through getNonITunesBalanceText(). Other activities use different spellings for the same singleton, and PaymentService has the same problem. Callers that know the lazy holder's name are the reason a rename or a change in how the instance is created would break every caller. I will route all of them through WalletManager.getInstance() and PaymentService.getInstance(), so the holder can stay private to its class.

The change must not alter behaviour. The accessor has to return the same single object every time, or the listener added in onCreate and the observer pairing in other screens would attach to different instances. I keep the existing Objects.requireNonNull calls as they are, since their only job is the null check. The other callers, including the payment and WeChat binding screens, change the same way, and any caller I have not reached yet will need a look. A test should check that repeated getInstance() calls return the identical object and that a listener registered through it receives updates.